Several activities, including the group conversation detail screen, return a bare 2 from getScreenType to choose screen adaptation. Nobody can tell what 2 means without digging into the base class. These overrides should state their intent clearly, with screen height adaptation spelled out by name, so the code is readable and resists mistakes.

GroupConversationDetailActivity overrides getScreenType() to return 2. The same literal appears in the splash, navigation, login, talk index, clinic index and private conversation detail activities. BaseActivity already provides named values in BaseActivity.AdaptScreenType. SCREEN_HEIGHT looks like the one these screens mean by 2. I should still confirm that its value is exactly 2, because if it isn't, the adaptation behaviour changes quietly. The fix is to return BaseActivity.AdaptScreenType.SCREEN_HEIGHT and import BaseActivity. The import is needed because these activities reference it only indirectly through NormalActivity or BindingActivity.

I'm changing every override with the literal in the same pass rather than only this file. Otherwise the codebase ends up mixing magic numbers and constants. No logic changes, so a test only needs to confirm that each of these activities still reports the same screen type value as before. The rendered layout should stay height-adapted.